The bookmark list controller opens database cursors when it fills the list and when it looks up a bookmark by address, but it never closes them. Over time this leaks database resources and can trigger cursor-leak warnings or failures. Every cursor should be released once its data has been read.

When the list is filled, the method runs a query. If the cursor count is above zero, it passes the cursor to getAllBookmarkName, then sets the adapter and notifies it, and the cursor is never closed. The lookup by address walks the cursor and compares each row's address in column 3. It returns bh.getBookmarkFromCursor(cursor) on the first match and returns null otherwise. Neither path closes the cursor.

I close the cursor in the list method right after the names are read. That close sits outside the count check, so an empty cursor is closed too. In the lookup, the match path first builds the BookmarkData, since that read needs the cursor still open, then closes the cursor and returns. The fall-through path closes before returning null. A try/finally would be neater, but explicit closes are enough here. I still need to check that getAllBookmarkName does not hold on to the cursor after it returns, and that other callers in the project release theirs. A test should confirm the cursor is closed in all three cases: a match, no match, and an empty result.